On the work order detail screen, replying with a picture can leave the loading dialog spinning forever. This happens when the image upload fails or comes back with a non-200 status, and the user is left stuck. The bottom popup menu is anchored to a freshly inflated layout that is never attached to the screen, so it may not appear reliably. Permission prompts raised from this screen also don't complete their flow. The upload outcome, the popup and the permission results all need to behave correctly.

The OSS upload callback in WorkOrderDetailActivity only acts on status 200, where it sets imageUrl and calls submitWorkOrderReply. For any other status it does nothing. onFailure only prints the exceptions. In both cases the loadingDialog shown for the submit is never dismissed, so I dismiss it in the non-200 branch and at the top of onFailure. On the success path submitWorkOrderReply takes over, and I'd expect it to dismiss the dialog itself, though I should check that. The callbacks run on the SDK's thread, so dismissing off the UI thread is a possible concern that still needs a look.

showPopupWindow inflates activity_order_communion_sec, another screen's layout, just to get an anchor view. That view has no window token, so showAtLocation can fail. The window's decor view is the natural anchor for a bottom-aligned popup, and OrderCommunionSecActivity gets the same fix. The activity also never forwards onRequestPermissionsResult to PermissionUtils, so permission requests made through it never get their callback. I forward it there and still call super.

Tests should pin down three things: the dialog disappears after a failed or non-200 upload, the popup actually shows when triggered, and a granted permission reaches the PermissionUtils callback.